Crystal prices are hardcoded as bare numbers in each purchase screen. The time-warp price of 20 is written twice, once for the balance check and once for the confirmation. Prices should be defined in one place, so the check, the confirmation and any shown cost always agree and a price can change without hunting through the UI.

In the time-warp window's click handler, FinanceManager.checkCrystals(model.player, 20) gates the purchase, and then FinanceManager.showConfirmWindow(20, …) shows the cost. The comment there already notes that the same 20 appears in the description and the confirm window, so they can drift apart if someone edits only one. The workshop time-warp item repeats the same pair of literals, and other purchase windows (name change, clan creation, point reset, artefact slots, avatar slots) follow the same pattern with their own numbers.

I'll reference a named price constant held by FinanceManager here. That keeps the knowledge next to the code that checks and charges crystals, rather than adding a local final int in each window, which would still leave the workshop item duplicating it. The workshop item must use the same constant so both time-warp entry points stay in sync. The description text that mentions 20 probably still needs a look. A test should check that the value passed to checkCrystals and the value passed to showConfirmWindow are the same.